The cookie manager keeps returning stored cookies after their max age has passed, so expired cookies still get sent with requests. Cookies whose lifetime has elapsed should no longer be treated as matching a URI. Session cookies and entries with no recorded time should behave as they do today.

Right now, the loop over allCookies picks any StoredCookie for which isCookieValidForUri passes, and then it de-duplicates through indexOf. That check only looks at the URI and never at lifetime, so a cookie set with a max age stays selected for as long as it is stored. Each StoredCookie already records addedTime, so I can compute expiry at read time myself. I don't want to lean on HttpCookie.hasExpired, because that measures against the HttpCookie's own creation time and not against when we stored it. I'll add a small helper and AND it into the existing condition. That way expired entries are skipped before the duplicate handling runs, and an expired copy cannot replace a live one.

For edge cases, a negative max age means a session cookie, so it never expires here. An addedTime of zero or less means the stored time is unknown, and I keep those cookies rather than drop them. A max age of 0 counts as expired right away. Otherwise the cookie expires when the whole elapsed seconds, using integer division of milliseconds by 1000, go strictly beyond maxAge. Tests should cover a cookie inside its lifetime, one past it, one with max age 0, a session cookie, and a cookie with no addedTime.